Adding an entry to the saved downloads list runs its add-and-save step even when the enclosing check on the list fails, so that path can misbehave or crash. The entry should be appended and persisted only when that check holds.

Today the method walks the existing entries inside an enclosing block and returns true when it finds a match. After that block closes, it runs whether or not the block's condition held. It calls item.add(d), serializes item with Gson, prints "AddtoList", writes the JSON under "Downloads1" through a SharedPreferences editor, commits, and returns false. The add, serialize and commit therefore run even when the enclosing condition fails. That condition probably guards whether item is loaded and usable, so that path likely hits a null reference or writes an unusable list.

My fix is to move the add and persist steps inside the block, right after the duplicate loop. I considered building an empty list when the condition fails. That would change what gets stored, and the narrower move is enough here. When the condition fails, the method now stores nothing and still returns false. I need to check how callers read that return value.

A test should cover three cases. A duplicate returns true and writes nothing. A new entry is appended and saved under "Downloads1". The failing-condition path does not throw and leaves the preference untouched.